The RAR checker names the archive parameter `zipCompressFile` everywhere. That covers the entry method, the private worker and both exception helpers, even though the class only handles RAR archives. Anyone reading the RAR path or its error logging is told they are looking at a ZIP file, which is misleading when debugging archive checks. Please give these parameters a name that says what they hold. Nothing else should change: return codes, log messages and budget handling must stay exactly as they are. Similar misleading local names elsewhere in the upload-checking utilities are being cleaned up alongside this.

The RAR check is driven by `checkRarCompressedFile`. It reads the size and count budgets from `CompressedFileCheckList` and passes them to `checkCompressedFile`. That method opens an `Archive` over `Files.newInputStream` on the file and pushes entries through a `RarCheckOutputstream` limited by `maxSumSize`. It returns "2001" for `UnsupportedRarV5Exception`. `RarException` goes to `dealRarException`, and any other `Throwable` goes to `dealThrowable`. All four methods take the archive as a `File` named `zipCompressFile`, and all but the entry method log its name through `UsFileUtils.getFileName`.

The problem is only the name. It probably came from copying the ZIP checker, and it now tells a reader the wrong format at exactly the points where failures are logged and mapped to status codes. The `Charset charset` parameter on the entry method is also unused as far as this class goes. That is a separate question, and I'm not touching it here.

I'll rename the parameter to `rarCompressFile` in all four signatures and at every use site. Those sites are the `checkCompressedFile` call, the `toPath()` call, the V5 log line and the two helper calls, plus the log calls inside both helpers. A more generic name such as `compressFile`, which the 7z class uses, would also work. But this class is RAR-only, and the entry method is already called `checkRarCompressedFile`, so a RAR-specific name matches the surrounding naming best. I'm deliberately not restructuring the helpers or merging the two identical "failed" log statements. That would go beyond a naming cleanup and make the behaviour harder to compare with before.

There are no behavioural edge cases, because the change is purely lexical. Java parameter names are not part of a method's call signature, so callers of the package-private `checkRarCompressedFile` keep compiling unchanged. I still need to check three things, since some of the file's body is outside the part I'm editing. First, no other reference to `zipCompressFile` remains in the class. Second, no lambda or local variable already uses `rarCompressFile`. Third, any Javadoc `@param` tag is updated. The exact-class check for `RarOversizeException`, the "3"/"9" mapping and the rule that budgets shrink only after full success all stay as they are.

The same cleanup is being applied to neighbouring classes so the codebase reads consistently. `poi` becomes `file` in the xlsx checker. `e1` becomes `e` in the 7z checker. The loop variable `index`, which actually holds each header byte, becomes `headerByte` in the hex conversion. `acheckStr` becomes `attackStr` in the cross-directory checks. I'll keep each of those equally mechanical.

For testing, the existing RAR tests should pass with no edits, and that itself is the main thing to confirm. If coverage is thin, I'd pin down the observable contract so that any accidental edit during the rename would show up. A valid small RAR should return "0" and reduce the remaining count budget. An archive over the size budget should return "3". A RAR v5 file should return "2001". A corrupt file should return "9". Nothing needs to be asserted about the parameter name itself.